The filter dialog binding extends a data-binding base class with an unclear one-letter name, and it inflates through a static helper that is also a single letter. Readers can't tell what either one is. The binding should use the standard, readable data-binding API so it is understandable and consistent with the other bindings.

DialogFilterBinding2 currently extends androidx.databinding.i. Its static inflate calls i.B with the inflater, the layout m_model_dialog_home_filter_new, a null parent, false, and the binding component, then casts the result. The argument shape matches the standard ViewDataBinding.inflateInternal, so B is probably that method. That means i is probably ViewDataBinding itself. Other bindings are being moved the same way, to ViewDataBinding, mapBindings, setRootTag, invalidateAll and so on. I'll change the superclass to androidx.databinding.ViewDataBinding and route inflate through ViewDataBinding.inflateInternal, keeping the same arguments. I'm not changing the fields or the cast.

I could keep a local alias, but the goal is to get rid of the opaque names everywhere. Concrete subclasses of this binding that override the old one-letter abstract methods will also need renaming, and that still needs a look. A test should inflate the layout and assert that the result is a DialogFilterBinding2, with closeButton, confirmText and rootLayout all non-null and no ClassCastException.